CoreMenuAdapter's diff callback treats adapter positions as if they were section indices. Once sections hold several rows, refreshes compare the wrong sections or report rows as missing. Menu updates then animate wrongly or skip rebinding rows. Items should be matched by the section and the row within it that each position actually belongs to.

The diff callback's areItemsTheSame and areContentsTheSame look up oldSections.getOrNull(position) directly. The positions DiffUtil passes are flat adapter positions, though, and each CoreMenuSection contributes section.count rows. Any position past the first few lands on the wrong section, or falls off the end of the list and returns false. That misreports moves, inserts and changes whenever a section has more than one row. The fix is to walk the sections, subtracting each count, until the position falls inside one. Identity then becomes "same section and same row offset", so the rows of one section stay distinct instead of all matching each other. For content equality only the section matters, so the existing comparison of section equality, count and isHeaderVisible stays as it is.

Edge cases: a position beyond the total count yields null and false, and sections with count 0 are skipped naturally. I should probably check that the callback's size methods sum section counts the same way, since this mapping assumes they do. A test should diff multi-row sections and check that only the truly changed rows are dispatched.